The method on our animation/slot containers that renders a slot's current frame at its stored position is called `play`. It does not start or advance anything; it only draws. Call sites read as if they trigger playback, even when `advance` is called right beside them. Rename it to `draw` everywhere so each call describes what it actually does. Rendering behaviour must stay exactly the same.

In `PointList`, the method `play(int i)` is documented as "Draws slot i's current frame at its position". It returns early for a negative index. Frame progression happens elsewhere, in `advance(deltaTime, i)`, and completion is checked with `isComplete`. So in `renderGame` a line like `fireAnim.play(2)` next to `drawSpeedometer()` suggests it starts an animation when it only paints one. The same pattern of `advance` followed by `play` in `GameLoopUpdater` is confusing: it reads as if the animation moves forward twice. The fix is to rename the method to `draw`. It is a pure rename, with the same signature and the same body, including the early return for `i < 0`.

I prefer a straight rename to keeping `play` as a deprecated alias. With an alias, two names for one operation would stay in the code, and new code could keep calling the misleading one. Renaming also makes the compiler flag every call site that gets missed. In this file that means the team layout draws for both `altSound` branches, `batsmanAnim`, the keeper/captain draw, `detailList`, `backAnimations` and `fireAnim`.

Other callers need the same update. That covers `GameLoopUpdater` (fireAnim, menuList, idleAnim, pitcher anim) and `ScoreOverlay` (hud ballAnim). Any other classes that call `play` on these objects still need a look. The compiler will catch them, unless some unrelated type has its own `play` method, which should be left alone. Nothing should change at runtime. A test only needs to confirm that `draw` with a negative index still does nothing and that existing rendering calls behave as before.